The shared UI components accept several names for the same parameter, such as close versus cancel, different names for insets, and confirmText versus confirmLabel. Screens pick whichever name they like, so the component signatures keep growing and are hard to read. Each component should expose one name per concept, and every screen, including the snippet editor, should use that name. Behaviour should not change.

The snippet editor screen calls its header with onCancel and topInset. It calls SwitchRow with title, supporting and divider, SecondaryButton with leading, and KeelDialog with confirmText. These are the alternate spellings the components have been tolerating. KeelTopBar shows the pattern: extra nullable parameters like insets, trailing and backContentDescription that get merged into the real ones. Once those aliases are removed, any call site that still uses them stops compiling. So this screen has to switch to the surviving names: onClose and windowInsets on the header, label, description and showDivider on SwitchRow, icon on SecondaryButton, and confirmLabel on KeelDialog. I could keep the aliases as deprecated overloads instead. But that keeps the duplicated merge logic alive, and having one name per concept is the whole point.

Each rename has to carry over the same value and meaning. showDivider = false must behave like divider = false did. The description text must still render as the switch's supporting line. The header must still close through onClose with the same top insets. Because these are named arguments, a missed rename fails at compile time rather than silently falling back to a default. Other screens such as the keychain and security screens need the same treatment, and probably more beyond those. A test should pin down a few things: the delete dialog still shows "Delete" as its confirm label, the autoRun switch description and missing divider are unchanged, and the delete button keeps its icon.